If the saved favourites fail to load on first start, the overlay service is left with no favourites list at all, so later use of the favourites can break. The list should always exist: empty when loading fails on first start, and unchanged otherwise.

Right now loadData gives an empty list when the data file is missing, and otherwise replaces favAppList by reading the file back with an ObjectInputStream. The null check that turns a null list into an empty ArrayList only runs after a successful read. If the read throws, the catch shows the "Failed to load data" toast and returns with favAppList as it was. On first start that is null, as the doc comment says. Any later code that iterates favAppList or adds to it, such as the favourites ListView or the tests' favourites() helper, would then probably fail.

I'm moving the null check out of the try so it runs after both the normal path and the catch. I'm not seeding an empty list in the catch block, because the same guard also covers a file that deserializes to null. An earlier non-null list is still kept on a read failure. The doc comment needs updating to say "empty on first start". A test should corrupt the data file, start the service, and check that the toast shows and the favourites list is empty and usable.